The excluded-networks screen and the favorites screen reach network storage in different ways. One goes through its own exclusion helper and the other calls a static preferred-network store directly. Both should use the one shared application-state object that owns these lists. Today each screen keeps its own path to storage. A change made on one screen is not guaranteed to match what the list-refresh broadcasts read back. It also makes the screens harder to test or reuse. Behaviour the user sees must stay the same.

Right now ExcludeNetListActivity reads, appends and deletes excluded SSIDs through `exclusionManager`. After each change it broadcasts an `OMWiFiNetworkExclusiveChangeEvent` and then an `OMManualNetworkChangeEvent` built from `retrieveExclusiveNetworksEx()`. FavoriteListActivity does the same for favorites, but with static `PreferredNetworkStore` calls. The second broadcast on each screen reads the whole list back, and that read has to reflect the write that just happened. If writes and reads can go through different objects, nothing in the screen itself ensures they agree. I want both screens to use a single `appStateManager`, which is probably held by the shared `BaseNetworksPrefActivity`. I still need to confirm it exposes `retrieveExclusiveNetworksEx`, `appendExclusiveNetworkEx`, `deleteExclusiveNetworksEx`, `getPreferredNetworks`, `appendPreferredNetwork` and `deletePreferredNetwork` with the same meaning as the current calls.

I'm rerouting the calls rather than wrapping the old helpers in each activity. Wrapping would leave two owners of the same data and would not fix the read-back problem. The order in both screens stays as it is: store first, then broadcast, then update the rows. In the exclude screen, a null or empty SSID is still skipped by the `StringUtil2.isNullOrEmpty` guard before anything is stored. I still need to check where `exclusionManager` is set up and whether anything else uses it, and whether other callers of `PreferredNetworkStore` should move as well.

A test should add an SSID on the exclude screen and check that the `OMManualNetworkChangeEvent` that follows carries a list containing it. After a delete, the list should no longer contain it. An empty SSID should cause no store call and no broadcast. The favorites screen needs the same checks against `OMPreferredNetworksEvent.getPreferredList()`.